On the group-buy history screen, paging is unreliable. If loading the next page fails, the screen stays silent, and the next load-more skips the page that never arrived and asks for the one after it. Also, if the first page never loaded (for example the server refused it), pulling up to load more still counts up the page and tries to append to a list that does not exist. The wanted behaviour: a failed load-more tells the user there was a network problem and retries the same page next time, and load-more does nothing until a first page is shown, leaving pull-down to fetch it.

Today `PintuanHistoryActivity`'s load-more listener always increments `page`, clears `been1` and calls `initAddData()`. The `onError` of that request is empty. So when the request fails, `page` has already moved forward, no toast appears and the layout gets no feedback. The next attempt requests page+1, and the page that failed is silently lost. The listener also has no guard for the case where the first page never produced an adapter. It then bumps the page and goes down the append path with nothing to append to.

I keep the fix in the activity. In `onError` I decrement `page` so the next load-more asks for the same page, and I show "网络异常，请稍后重试" so the user knows why nothing arrived. Undoing the increment on failure is simpler than moving the increment into the success callback, because the request builds its URL from `page` at send time and the success path already relies on the incremented value. In the listener I check `adapter == null` first. If it is null I call `ref.finishLoadMore()` so the spinner does not hang, and I return without touching `page`. That leaves pull-to-refresh as the only way to get the first page. It is better than having load-more act like a first load, because refresh already owns building the adapter. I still need to check whether `onError` should also finish the load-more animation. That depends on what the existing `onAfter` or response paths do, so I will look before I rely on it.

Edge cases: with a refused first page (code 0 with data null), the adapter stays null. Load-more must leave the ListView without an adapter, and a later pull must still load both items. After a failure followed by a success on the retried page, the server has no more data, so the "没有数据了~" toast is the signal that the retry went through.

For the tests, I add an interceptor on `OkHttpUtils.getClient()` that records the `page` query parameter of every request it sees. One failing load-more followed by one normal load-more must record "[2, 2]", and the failure must produce the network toast. A second test rewrites the first answer into a refusal, then runs load-more and `settle()`, and asserts the adapter is still null before pulling. `ServerAnswers.clear()` in an `@After` keeps the fail and rewrite rules from leaking into other tests.